Several presenters store their view in fields named with numbered placeholders such as view24, view25, view6 and view2. These names say nothing about which screen they serve, and they are easily confused with the inherited `view` field that the same methods use for string lookups. Give these fields names that describe their role, with no change in behaviour, so the presenters are easier to read and maintain.

In ResetPasswordPresenter, attachCallBack casts the incoming BaseCallBack to ExerciseNavView and stores it in view24. The password-match check and the response handler then call view24.showToast and view24.goBack, while the same expressions call view.getString2 for the message text. A numbered field sitting next to an inherited `view` is hard to read, because you have to stop and work out which object is which. I rename it to resetView. The same pattern shows up elsewhere: view6 in AboutController, view25 in SettingPresenter, and view2 in ExercisesDirectorController. Each of those becomes a role name (aboutView, settingView, directorView), and in AboutController the bindView parameter is renamed to match. I leave the inherited `view` and its getString2 calls alone, because that field belongs to the base class.

This is only a rename, so every reference in each file has to move together. The toast and goBack conditions stay exactly as they are. Because these fields are private, nothing outside each class can read them. Tests only need to show that behaviour is unchanged. For example, a mismatched password still shows the notequal_string toast, and a positive state still triggers goBack.